The buy-record list adapter is written against an adapter base class and view holder with unreadable single-letter names. Its row-filling hook and every view call use those short names too: `a`, `c`, `b_4`. Nobody can tell what the code does without digging into the library. The other list adapters in the app have the same problem. The buy-record adapter should read in terms of the recyclerview quick-adapter library's normal API, so that setting text, registering child clicks and getting the context are self-explanatory. Every row must still show exactly what it shows now.

Today BuyRecordAdapter extends b_2<BuyRecordInfo, c_2> and overrides a(c_2, BuyRecordInfo). Inside a try block it builds the price with MoneyUtils.fenToYuan plus a unit string read through a field named b_4. It sets the price, follow count, date, time and delivery time through helper.a, and the remark and product name the same way. The product name falls back to "其他" when remark2 is empty. It registers a child click on the follow-count view through helper.c. Any exception is printed and swallowed, so the fields set before the failure keep their values and the later ones are skipped.

The code itself points to what these names mean. b_2 takes a layout id and a data list in its constructor, so it is the quick adapter base. c_2 is its view holder, and a(int, CharSequence) sets text. c(int) is the add-child-click-listener call, and b_4 behaves as the adapter's context, given how getString is called on it. I'm moving to BaseQuickAdapter<BuyRecordInfo, BaseViewHolder> from com.chad.library.adapter.base, with convert, setText, addOnClickListener and mContext. I'm not wrapping the old names in a local helper: that would keep two vocabularies alive and leave the next reader guessing again. The sibling adapters (push records, personal introduce list, abandon records) get the same treatment, so the whole package speaks one API. That is where the other renames come from: replaceData in the introduce adapter now uses mData and notifyDataSetChanged, getView replaces d, and the int-resource setText overload replaces b in the abandon adapter.

This has to be a pure rename, so each call must land on the overload with the same meaning. All the text values here are Strings, so setText resolves to the CharSequence form. The empty-remark branch still passes "" explicitly, which means a recycled row keeps no older remark once that branch runs. The string-format call for the follow count keeps passing getFollowNum as the format argument, so rendering is unchanged. The try/catch and its partial-fill behaviour stay exactly as they are. I'm not touching that behaviour in this change.

Beyond the adapters, whoever listens for the follow-count click probably goes through the same renamed listener API. The fragment or activity owning this adapter likely needs the same conversion, and that still needs a look. The build must also depend on the real library, and nothing may reference the old packages once every adapter is moved.

For tests, I'd bind a BuyRecordInfo with a known order amount, follow number, end date, deliver time, remark and remark2. Then I'd assert the text of each TextView. Cases to pin: empty remark gives empty text; empty remark2 shows "其他"; a click on the follow-count view reaches the adapter's child-click listener. A malformed date should not throw out of convert.